Several identifiers across the Wi-Fi and hotspot screens are misspelled or say the wrong thing, which makes the code hard to read and easy to misuse. In the network detail screen, the variable holding the received-bytes total is called a transmit count, and the connection info and IP address fields carry typos. Elsewhere, hotspot helpers say "Hostpot", the stored hotspot state is read through `getSate`, and a method called `disableWifi(true)` actually enables the Wi-Fi button. I want these names corrected so they match what the code does, with no change in behaviour.

The detail activity keeps the connection info in a field called `mInfor` and uses it for the SSID, the IPv4 address and the MAC address. The formatted IPv4 string sits in a local called `ipadsress`. These are plain typos, and I rename them to `mInfo` and `ipAddress`. The values they hold and where they are displayed stay exactly as they are.

The traffic runnable is the part that actually misleads. It reads `TrafficStats.getTotalRxBytes()` into a local named `txBytes` and later assigns that value to `mStartRX`, so the name claims transmit when the value is the receive total. Further down, the transmit half uses `txByteRS` for the total that becomes the new `mStartTX` baseline, and `txByteRSUse` for the per-tick difference that is divided by 1024 up to three times and written to `upload`. I rename them to `rxTotal`, `txTotal` and `txBytes`, so that "Total" always means a cumulative counter read and the bare name means the per-tick amount shown. The order of the reads, the 1024 thresholds, the nested scaling and the one-second repost all stay the same. This is a naming pass, so the arithmetic is not touched.

The same kind of cleanup applies elsewhere. In `HotspotUtils`, `getCurrentHostpotSSID` and `getCurrentHostpotPassword` become `getCurrentHotspotSSID` and `getCurrentHotspotPassword`. In `PreferenceUtils`, `getSate` becomes `getState`, which matches the `setState` its doc comment already mentions. In `MainActivity`, `disablePager(boolean b)` gets a parameter named `disable`. `disableWifi(boolean b)` is the most confusing one, because it passes its argument straight to `button.setEnabled`, so `disableWifi(false)` disables the button. I considered keeping the name and flipping its meaning, but that would require inverting every argument at each call site, and one missed inversion would silently flip the button. Renaming it to `setWifiButtonEnabled(boolean enabled)` keeps every existing argument correct as written. In `FragmentTestSpeed`, `tmp` becomes `minDistance`, since it holds the smallest server distance found so far. In `HotspotService`, `intent1` becomes `mainIntent`.

Renaming public static methods and a public activity method means every caller has to move with them. The ones I know of are the uses of the hotspot helpers and `getSate` in `FragmentWifiHotspot`, and the three `disableWifi` calls in `FragmentTestSpeed`, whose arguments stay `false`, `true` and `true`. I still need to search the whole project for any other callers, including anything that might reach these by name through reflection or resources. A compile will catch ordinary Java references but not string lookups.

Edge cases are limited because nothing is meant to behave differently. The one risk is a rename hitting the wrong occurrence. In the runnable in particular, the old name `txBytes` is being reused for a different value, the transmit difference. I have to make sure every old use of `txBytes` becomes `rxTotal`, and only the former `txByteRSUse` uses become `txBytes`. If that goes wrong, the download baseline would be fed the upload difference.

For testing, a clean build confirms that no caller was missed. Beyond that, tests should pin down that behaviour is unchanged. `getState` should return false before any state is stored. `setWifiButtonEnabled(false)` should leave the button disabled and `true` should re-enable it. `disablePager(true)` should start a fake drag, and `disablePager(false)` should end one only if it is in progress. On the detail screen, the upload and download readings should still advance their own baselines, with `mStartRX` taking the receive total and `mStartTX` the transmit total after each tick.